The food entity class is called `Food`, the same name as the table it maps to. Rename the Java class so code can tell the row type apart from the table. The stored schema must not change: the table stays `Food` and existing data keeps working.

Right now `FoodDao` takes and returns `Food` in `findByTime`, `findBetweenTimes`, `insert`, `update` and `delete`. The queries refer to the `Food` table by name. If I rename the class to `FoodItem`, Room would by default name the table after the class. So I pin it with `@Entity(tableName = "Food")`. That keeps the SQL strings, the `CREATE TABLE` in `LocalDatabase_Impl` and the identity hash valid with no migration. The other option is renaming the table as well, which would force a schema version bump and a data migration for no real gain.

Every user of the type has to follow the rename. That means the DAO interface, `FoodDaoImpl` with its list construction and `new FoodItem()`, and the three adapter casts in their `bind` methods. Any callers elsewhere in the app probably need updating too. A test should insert a `FoodItem` and read it back through `findByTime` and `findBetweenTimes`, so it proves the table name and column mapping are unchanged.